Several callback classes and composables declare their snackbar and scaffold parameters with the opaque type o2_2, and OnMaterialSaved does the same for its dataSource parameter. These declarations should use the real Compose Material ScaffoldState, so the code reads clearly and call sites can pass the scaffold state they already hold.

OnMaterialSaved takes a scope, the MaterialFieldsViewModel, a loading flag, and a dataSource typed as app.chip.o2_2. The name tells nothing about what the object is. The related handlers, such as UpdateCustomFieldsMessage (aliased here as CameraScanState), DeleteCustomFieldsOnSuccess and ChangeToolUnitStatusAction, are being moved to androidx.compose.material.ScaffoldState. They probably receive this same value and use it to show messages. If OnMaterialSaved keeps o2_2, its dataSource would no longer match the type those handlers now expect.

I am keeping the change narrow. I swap the import and the parameter type and leave the dataSource name as it is. Renaming it would touch every caller for no functional gain. The invoke body probably passes dataSource on into the message handler, so that call still needs a check that it now type-checks against ScaffoldState. Every place that constructs OnMaterialSaved also needs a look, to confirm it passes a ScaffoldState. A compile of the module is the main check. A test could confirm that a save success still shows the message through the scaffold's snackbar.